Many UI classes, including the clan dialog, contain stray statements such as `DataCenter.gI();` and `WorldScreen.getInstance();` that fetch a singleton and discard it. Often the very next line calls a static method on the same class, such as `WorldScreen.sendTradeText` or `DataCenter.preloadClientIcons`. These lines do no visible work. They clutter layout and event-handling code and make readers wonder whether some ordering depends on them. I want them gone from the clan dialog and the other affected classes. Behaviour must stay exactly the same: layout, packets sent and drawing should not change.

In the clan dialog, the constructor, the member-list reader and the layout code all contain `DataCenter.gI();` as a statement on its own. The same goes for the compact-toggle handler, the event-region builder and the draw path. The menu callbacks do the same with `WorldScreen.getInstance();` right before `WorldScreen.sendTradeText`, `sendChatRequest` and `sendPacketD`. `onClose` has one before `sendItemRequest(93)`. None of these assign the result or call anything on it. Where an instance really is needed, the code already calls through it inline, as in `DataCenter.gI().SkillClan.length` for the skills section. The bare calls carry nothing forward.

The target methods are called on the class, so they can't depend on an instance being fetched first. The one thing I have to rule out is a side effect in the getters themselves. If `gI()` or `getInstance()` builds the singleton lazily, and construction does real work, then a bare call could be the first touch and could set the moment of initialisation. I still need to look at both getters. In most places the answer is plain from context anyway. In `onClose`, the guarding condition has just called `WorldScreen.getInstance()` twice. Where a dialog is open and drawing, `DataCenter` is probably already alive, since the same methods read `DataCenter.gI().currentScreen` and similar. The login screens, which call `preloadClientIcons` just after a bare `gI()`, deserve the closest check. There I need to confirm that the icon preload does not rely on the instance existing. The surrounding `DataCenter.gI().currentServer` access in the PC login path probably settles it there.

I considered two other approaches. One is to replace the bare pair with an instance-qualified call such as `WorldScreen.getInstance().sendTradeText(...)`. That keeps the fetch, but it calls a static method through an instance, which is exactly the misleading shape I'm cleaning up. The other is to turn the static methods into instance methods. That would change many call sites for no benefit. Deleting the dead statements is the smallest change that leaves behaviour intact.

Some spots need care because the bare calls sit next to code with meaning. In the layout method, `rowHeight` is set to 15, later overwritten to 25 or 50 by the compact toggle, and only then set to 26 for skills. Those assignments and their order must stay untouched; only the standalone statements go. In the grid setup, `gridX += 9` sits between several bare calls and must survive as is. The item grid still uses at least 30 slots in 6 columns through `Utlis.ceilDivide`. The comments above these blocks describe real layout rules, so they stay too. In the draw path, `textX = 18` is assigned between two bare calls. The event-region builder reads that `textX` for the rank-title hit area, so the assignment has to remain.

The same pattern shows up across the project: the item tooltip, the item bag and box panels, the reward wheel, the quick-slot panel, the text input handler, the second input dialog, the path walker, the welfare panel and both login screens. I'll handle all of them the same way in one pass, so no stray instances remain. Then I'll search for any remaining standalone `gI();` or `getInstance();` statements in files I haven't touched.

For verification, the key point is that nothing observable changes. The clan dialog should build the same scroll sections and grid dimensions for a given member count, description line count and notice count. The compact toggle should still produce row heights of 25 or 50. The member menu actions should still emit the same trade, chat and packet requests for the selected member's name. A test that builds the dialog and compares section geometry, plus one that triggers a menu action and checks the outgoing request, would cover this. A startup run through the login screen would confirm that icon preloading still works without the earlier fetch.